Several shared utility classes in the rider app have names that say nothing about what they do: the general preferences store (which also holds the static encrypt/decrypt and runtime-permission helpers), the encrypted preferences store, the Volley request-queue singleton, and a second constants holder. Every screen that uses them, including the profile/settings activity, the trip-tracking screen and the order-details screens, reads as a jumble of short codes. New contributors cannot tell what a call does without opening the class. Please give these classes descriptive names across the app. Behaviour must stay exactly the same.

Right now the profile activity PA2 holds a G13 field for plain preferences and a G13_2 field for encrypted preferences, both built in getData. Every server call in it goes through static helpers on G13. G13.eaes wraps the pipe-delimited DATA field, G13.daes decrypts the reply, and the requests go out through MS.getInstance(context).addToRequestQueue. The photo picker flow also checks and requests camera and storage permissions through G13.checkPermission and G13.requestPermission. The QR code is built from G13.eaes_local applied to the verified number from G13_2. The class Javadoc and the QR comment name G13 as well. None of these names tell a reader what the class is for.

The fix is a straight rename across the project. G13 becomes AppPreferences, G13_2 becomes EncryptedPreferences, and MS becomes RequestQueueManager. In the trip-tracking screen, G5 becomes AppConstants2, because an AppConstants class already exists and is imported next to it. In PA2 this touches the imports, the two field types, the two constructors, every eaes/daes call in the comments, profile-update, rider-details and settings requests, the four permission helper sites, callServer and the other queue calls, and the prose in the Javadoc and the QR comment. Those comments have to follow the rename, or they will point at a class that no longer exists.

The code itself suggests a bigger option. The crypto and permission helpers clearly don't belong on a preferences class, so I could move eaes/daes/eaes_local into a crypto helper and checkPermission/requestPermission into a permissions helper. I am choosing not to do that now. A pure rename is mechanical and easy to review, and it cannot change behaviour. Splitting responsibilities touches the same call sites in a less predictable way, so it deserves its own step once the names are readable. For the same reason, each call keeps its arguments exactly as they are: the retry policy on the profile update, the request codes 1, 1235 and 1239, the 550 by 550 QR size, and the MODULEID/COUNTRY/CITY params.

Other files have to change in step. The trip-tracking screen TF_F uses the preference types and daes/eaes in its JSON request, and the order-details activity and its stages adapter use the preferences class, the permission helpers and the queue. The further files that import these classes need the same treatment, or the build breaks. Plain strings such as the "ms-requestqueue" log tag are not identifiers, so they probably stay as they are. I still need to check the ProGuard/R8 keep rules and any reflection-based lookups for the old fully qualified names, since a rename there would fail silently at runtime rather than at compile time. Stored preference file names and keys must not change, or users would lose their saved settings.

One edge case is that the class files themselves have to be renamed along with their declarations. Any singleton accessor inside RequestQueueManager that refers to its own type must be updated too. Because the encrypted store now has a name that sits close to AppPreferences, I need to make sure each site keeps its original choice between the two. PA2 reads the verified number from the plain store in getData, but the QR code uses the encrypted store's value, and that distinction must survive.

For tests, a clean compile is the first check. Beyond that, a test should pin that AppPreferences.daes(AppPreferences.eaes(x)) round-trips to x, and that eaes_local on a known number gives the same output as before the rename. It should also check that both preference classes read back values already stored under the existing keys, so the rename is shown not to affect persisted data.